The SSH server "delete key" dialog has a peerDelete option, but deleting a key only removes it from the local network element. The peer element in the pair keeps the key whatever the option is set to. When peerDelete is set, the key should be deleted on the peer as well, so the two paired nodes stay in step.

Right now performEdit in SSHServerDeleteKeyDialogModel calls deleteKey(keyId) on the local element's SSH server. It collects a TL1ErrorException or TimeoutException into excList, and a timeout also sets notTimeout to false. peerDelete is never read; the Javadoc even says only the local element is touched. The fix is to act on the flag: get the peer with ne.getPair().getPeer(ne), cast it to MetaLightNE (this needs a new import) and call getSSHServer().deleteKey(keyId) on it.

I could put the peer call right after the local call in the same try block. Then a local failure would skip the peer entirely, and a peer failure could not be told apart from a local one. I'd rather use a separate try block with the same two catches, appending to the same excList and clearing notTimeout on a timeout. That way the peer is still tried when the local delete fails, and both errors end up in the single OperationFailedException. That exception's message still says "Failed adding key", which is odd for a delete. The Javadoc needs updating too.

Tests should check that with peerDelete false the peer is left alone. With it true, both elements should get deleteKey. A local error should still let the peer be attempted, and errors from both sides should be gathered into one exception.